Visibility and currency helpers for data binding are scattered across several single-purpose converter classes, including VisibilityConverter, PriceConverter and VisibilityBindings, each with its own name. Binding classes in the raffle, checkout and user modules should reference one consistent set of shared binding-adapter helpers, so the duplicates can go.

This raffle flag binding sets the root view's visibility in executeBindings when the 0x5 dirty bit is set. It passes the safe-unboxed visible flag to VisibilityConverter.toVisibility. Sibling bindings do the same thing through VisibilityConverter or VisibilityBindings, and price text goes through PriceConverter.formatCurrency. The aim is to consolidate these into ViewBindingAdapter (visibility) and a project-level TextViewBindingAdapter (currency) in com.torvolio.android.databinding. In this file I drop the VisibilityConverter import and call ViewBindingAdapter.toVisibility directly. The boolean argument and the dirty-flag condition stay the same.

I use the fully qualified name rather than an import because files like the detail binding already import androidx's TextViewBindingAdapter. A short import of the project's TextViewBindingAdapter would clash with it, and qualifying every call keeps the style uniform. CardTypeBinding has no such clash, so a plain import is fine there.

The new toVisibility still needs a look to confirm it maps true and false exactly as the old converters did. A test should pin down that mapping and the formatted value for 0.0.